Several tests in ConfigurationTest and PushTest hand-write the same loop: call TestApp.runUntil with a lambda that first drains the started services and then checks a condition. This is repetitive and easy to get wrong. Tests should be able to state only the condition they wait for, while started services keep being run as Android would.

Right now TestApp.runServices pulls each pending started-service intent from the Robolectric shadow application and runs it through a freshly built GCMIntentService with create and startCommand. Every caller then wraps it in runUntil, which makes the same block with runServices inside a lambda returning the wait condition. ConfigurationTest does this twice, once for the registration id becoming non-empty and once for the server's registered set emptying. PushTest does it twice more. runServices is never called on its own, so I can fold the loop into TestApp itself and drop the separate method.

I'll replace runServices with runServicesUntil, which takes a BooleanSupplier. It calls runUntil with a lambda that drains the services and then returns done.getAsBoolean(). Its doc comment should say it runs the app and starts services until the condition holds. It has to declare InterruptedException, probably because runUntil does. Behaviour stays the same: services are drained on every pass before the check. The plain server-side runUntil waits stay as they are, because they don't need services run. The existing tests cover this as long as they still pass unchanged.